The time-on-screen statistics for the loan details screens are wrong whenever a user pauses and then returns to a screen without it being stopped. The start time is only reset in onStart. Any span recorded after such a return therefore includes the time the screen spent paused. Each recorded span should cover only the time the screen was actually in the foreground.

Right now MyLoanDetailsAcitivity sets startTime in onStart, and stopTime is taken in onPause. The activity can go from paused back to resumed without passing through onStop and onStart, for example when a dialog or a partly covering activity takes focus. In that case startTime keeps its old value, so the next pause measures from the original start and counts the paused gap too. The fix is to take startTime again in onResume, after refreshList(). Then each span runs from the last resume to pause.

I'm keeping the onStart assignment rather than moving it, so the field is set as early as before. I'm updating its comment to say the time is also taken in onResume. LoanDetailsActivity has the same start/pause pattern and gets the same onResume reset. Other screens that use BDStatisticsUtils this way probably need checking too. A test should run pause then resume then pause and assert that the second span starts at the resume time.